The test helpers for Volley are duplicated and scattered across test classes. Counting live network threads exists twice under different names, and reaching the app's shared request queue is copied in several places. Some tests borrow helpers from unrelated test classes. Every test should reach these helpers the same way, through shared test code.

Right now MantenimientoTest defines a static hilosDeVolley() that counts live NetworkDispatcher threads. HomeTest has an identical helper called despachadores(), and PuntosTest calls HomeTest.despachadores(). SqlConectorTest calls MantenimientoTest.hilosDeVolley(). It also defines colaDeVolley() through reflection on VolleySingleton's requestQueue field, and VersionTest calls that one. RewardsTest repeats the same reflection inline. So one test class depends on another's internals, and the logic is duplicated.

All these classes already extend PruebaApp, so I'm moving hilosDeVolley() and colaDeVolley() there as static helpers. Subclasses then call them without qualifying the class. A separate utility class would work too, but it would still need qualified calls, and the base class already has contexto(). In this file I drop the local method and the NetworkDispatcher import. The test body keeps calling hilosDeVolley() unqualified, which now resolves to the inherited helper. No behavior changes, so the existing assertions that the thread count stays equal still check the same thing.